The slot layout entries name their horizontal size `w` but their vertical size `height`. That mismatch makes layout code and tests awkward to read and easy to get wrong. The field should be called `width` everywhere it is read or written, so it pairs cleanly with `height`.

`LayoutSlotRunnable.run` reads `slotLayouts[slotNumber - 1].w` twice: once to pick `slotWidth`, which stands in when the session reports no video width, and once for the `width` it fits the video into. Next to it, `.height`, `.x` and `.y` are all full names, so `w` is the odd one out. I want a plain rename to `width` with no change in behaviour. The 1-based indexing, the fallback to the slot size when the video size is 0, and the aspect-ratio fit all stay as they are.

The field's declaration needs renaming too; it is probably in the slot layout class. Every reader and writer must then follow. MainActivity assigns it in each orientation branch of its slot-count cases, and ControlsTest and ClientSessionTest assert on it. I still need to search the rest of the project for any leftover `.w`. The compiler will flag every missed reference, and the existing layout assertions in the tests should pass unchanged against `.width`.